PhoneDialog copies the hot-phone dialog almost line for line: the same loadDialog style, the dialog_hot_phone layout, the same view ids and a cancel button that only dismisses. Any fix or layout change has to be made twice, and the two can drift apart. PhoneDialog should reuse the existing hot-phone dialog while its callers keep working unchanged.

Today PhoneDialog extends Dialog directly. Its constructor applies R.style.loadDialog, and onCreate inflates R.layout.dialog_hot_phone, finds dialog_notice for the phone text and dialog_confirm_btn for the call button, and wires dialog_cancel_btn to dismiss(). setPhoneText writes into the notice view. setConfirmListener attaches a listener to the call button without dismissing, so the listener has to close the dialog itself. setLoan stores the LoanList as the call button's tag, which the listener reads back with v.getTag(). All of this probably already exists in HotPhoneDialog, so I plan to make PhoneDialog a thin subclass of it instead of moving shared code into a new base class. The constructor just calls super(context), setPhoneText delegates to setMessage, and setLoan delegates to setLoanList. I keep these two method names so callers do not change.

I am dropping PhoneDialog's own setConfirmListener and relying on the inherited one, and I need to check that HotPhoneDialog has it with the same View.OnClickListener signature. I also need to confirm that it does not wrap the listener with dismiss(), and that setLoanList puts the loan on the clicked view's tag, because listeners depend on getTag(). The class comment says the setters only work after show(), so HotPhoneDialog's setMessage and setLoanList should probably have the same timing. A test should show the dialog, set text and a loan, click confirm and check the text, the tag, that the dialog is still open, and that cancel dismisses it.